Our JSON model classes mark their key names with an in-house JsonName annotation, imported inconsistently from both a json and a serialization package. We want them all on Gson's standard field-naming annotation, so JSON is read and written with the exact same keys as today, through the Gson library.

Right now SoldaniaVehicle and the other models put JsonName on every mapped field. That gives keys like "Id" (capital I), "robbinsId" and "localPicture". Some classes import it from json and others, like ObveNexWrapper and RobbinsErrorWrapper, from serialization. Gson only honours its own SerializedName. So every model has to switch together, or a class that still uses the old annotation would quietly fall back to its Java field names. That breaks cases like ralveTor against "station_locator" or makeId against "id". I'm doing a plain one-for-one swap of the import and the annotation and copying each key string exactly. The odd keys matter most: "media$group" and "odata.error" have to stay literal, with nothing escaped.

The ORMLite DatabaseField annotations stay as they are. One edge case: localPicture is declared transient. Gson skips transient fields by default, so its "localPicture" mapping probably does nothing unless our Gson setup changes the excluded modifiers. That still needs a look. The other model classes and any custom deserializer wiring also need updating. A test should parse sample JSON into SoldaniaVehicle and check that "Id" fills id. It should do the same for one of the wrappers with an unusual key.